The Favourites and Downloaded tabs have no tests. I want tests for them that drive the real main screen: open each tab from the menu and check which screen ends up showing. That way regressions in these tabs get caught like the rest of the app.

AppTest already has two helpers. openTab picks a menu item in the nv_menu NavigationView and idles the main looper. currentTab reads the nav_host NavHostFragment and returns its primary navigation fragment. Both are package-private static methods in com.cydedor.fullfeature. The new tests for the Favourites and Downloaded tabs belong in packages under ui.activity.main.fragment, next to the fragments they test, so they can't call these helpers. I could copy the menu and nav-host logic into each test class. Instead I'll make both methods public so every test opens tabs the same way.

Only their visibility changes. The signatures and bodies stay as they are, so existing AppTest callers keep working. Nothing else in AppTest needs to change. The new tests will check the actual behaviour: the tab lists its posts under the right category tabs, and the toolbar's up button goes back to FragmentHome, which currentTab confirms.